The rule "a post whose posttype is 1 is a video post, so use its videoOwnerId instead of its postOwnerId" is written as a bare literal 1 all over the app. It appears in the game videos tab, the trending tags, players and profile click handlers, and the user-id hash map helper. Nothing says what 1 means, and a mistyped value in one place would fail silently. I want the video-post type named once and used everywhere, with exactly the same behaviour for users.

In GameVideosTabFragment, the CometChat online and offline listeners filter postsAdapter?.posts with `it.posttype == 1`. Matching posts are compared case-insensitively on videoOwnerId, and all other posts on postOwnerId. The CometChat.getUser success callback applies the same check. The same literal comparison also appears in several PostClickHandler classes, in PostAdapterHandler, and in fillUserIdHashMap. Nothing ties these copies together, so the meaning of 1 is only readable from the nearby comments.

I plan to define a top-level Int constant, VIDEO_POST, with the value 1 in the com.prinono.fruitlabapp.utility package, and import it wherever posttype is compared. An enum or sealed type would read better, but Post.posttype is an Int that probably comes straight from the backend. Wrapping it in a type would mean changing the model and its deserialization, which is more than this cleanup needs. The change must not alter behaviour, so the constant has to be exactly 1.

There is one trap. The like and rate calls pass `if (posttype == 1) 1 else 2` to the repository. Only the comparison is about the post type. The 1 and 2 that get passed on are the API's own type codes, so I leave those literals alone rather than assume they share a meaning with posttype. The comments saying "type 1" stay accurate.

Files not covered here still need a search for any remaining `posttype == 1`. A small unit test on fillUserIdHashMap should confirm that a video post is keyed by videoOwnerId, any other type by postOwnerId, and a null id becomes "".